When a signed-in account has no Analytics sites, the dashboard should fall back to the welcome page with the account-selection button. The same should happen when the adapter is handed sites with no list. Today both cases break or show a blank pager instead of letting the user pick another account. Tests should lock this in.

The dashboard takes the first entry of mProfileInfosSplit.profileInfos when no profile is current and the list is non-null, so an empty list makes get(0) fail. ProfilesAdapter has the same flaw: it allocates mFragments from computeLengthBeta() for any non-null list. When setProfileIdsSplit gets null infos, it leaves the old mFragments array in place, so the pager keeps showing stale pages. getItemPosition also dereferences mProfileInfos without checking it for null. I want "no sites" to mean the same as "no list" everywhere, so both fall through to the welcome state. I'll add emptiness checks next to the existing null checks, clear mFragments to null when there is nothing to show, and guard indexOf so old pages get POSITION_NONE. Inventing a placeholder site page would be the other way, and the welcome page already covers this state.

Tests go in SignInTest. After a normal sign-in, the test pushes a split with null infos into the adapter and expects button_select_account to be shown. A second test stores an empty ArrayList through Settings.setProfileInfos, signs in, and expects the same button.